The slave Redis client builds Codis pools by passing bare magic numbers (2 and 3) as the Codis version. It should use the same shared, named version values that the main client defines, so the two clients cannot drift apart and readers can see what the argument means.

In RedisExpandClientSlave, when the cluster type is CLUSTER_CODIS the code constructs a CodisPool with the literal 2 as the last argument. When the type is "codis3" it passes the literal 3. Nothing at the call site says these are Codis protocol versions. If the main client changes how versions are represented, this class would silently keep the old numbers. RedisExpandClient is probably the right home for the version values, because the slave already depends on it for shared configuration. So I'll reference RedisExpandClient.CODIS_V2 and RedisExpandClient.CODIS_V3 instead of redefining local constants, which would duplicate the same drift risk.

Other files also need work: those constants must exist in RedisExpandClient with the same values CodisPool expects. The main client's own CodisPool calls should switch to them too. Behaviour should stay identical. A test should confirm that a "codis3" entity still yields a pool configured for version 3, and that the CLUSTER_CODIS entity still yields version 2. The "codis3" string literal is left as is here.